The image grid adapter used on upload screens currently shows the per-cell upload progress bar in the cell layout every time, even on screens that only display pictures or videos and never upload them. Screens that don't upload should be able to hide that progress bar, and screens that do upload should keep showing it.

Right now GridImageAdapter has a single constructor taking a context and the list of GridImage. It never touches the cell's progress bar (R.id.progressbar), so the bar stays however the item layout declares it. In onBindViewHolder it only picks the thumbnail: the placeholder when neither path nor url is set, and the video icon case for imageOrVideo. The adapter has no way to tell whether its screen actually uploads.

I'll add a boolean field and a second constructor that chains to the existing one and sets the field. Then on every bind I set the bar to VISIBLE or GONE. Setting it both ways on each bind matters, because recycled holders would otherwise keep a stale state. I'm keeping the old constructor so callers I haven't checked still compile. Those callers now get false, which means hidden, so I need to check which screens upload and switch them to the new constructor with true. I look the view up with findViewById on itemView rather than through the binding. A test should check that both constructors give the right visibility on first bind and again after a holder is rebound.